Several helpers in Utils do roundabout work. The coordinate converters turn a double into a string and parse it back. The GPS check stores its result in a throwaway local before returning it. The file should read plainly, with identical results, as part of a wider cleanup of needless code across the app.

Right now getLatitude divides nY by 1000*1000 and adds 33. getLongitude does the same with nX and adds 125. Each then takes the double through String.valueOf and Double.parseDouble. For a finite double that round trip should give back the same value, because Java's string form of a double parses back to that double. So the step costs an allocation and a parse and changes nothing. I'll return the arithmetic result directly. isGps keeps isProviderEnabled(GPS_PROVIDER) in a local only to return it, so that local can go too.

Behaviour has to stay exactly the same, and callers don't need touching. A test should pin down the documented inverse: 4,500,000 gives 37.5 for latitude. It should also cover zero and negative inputs for both converters, comparing exactly rather than within a tolerance. The same tidy-up, dropping redundant locals, String.format on constant strings and dead assignments, is being applied in the other classes as well.